The widget classes expose their size through accessors with an unclear trailing "2" (getHeight2, getWidth2). Every form that stacks children, including the search form, profile form, settings page, group settings and status settings, has to use these odd names to work out where the next child goes. This makes the layout code harder to read and easy to get wrong. The accessors should have the plain names getHeight and getWidth, and every caller should use them. No screen's layout should move by even a pixel.

In SearchFormScreen each child is placed below the one before it. The y offset is the previous widget's posY plus its getHeight2, minus the form's own posY to make it form-relative, plus a gap of 2. The photo checkbox is the exception and has no gap. maxAgeField sits beside minAgeField: its x is minAgeField.posX plus getWidth2, minus this.posX, plus 2. The same pattern repeats in ProfileForm, SettingsPage, GroupSettingsForm and StatusSettingsForm. StatusSettingsForm differs slightly because it adds 10 to the raw posY and does not subtract posY. So every layout calculation depends on these two accessors, and their names carry a suffix whose meaning is unclear.

I want one plain name per dimension, so I am renaming the accessors on the widget base class rather than adding getHeight and getWidth as aliases. Aliases would leave two spellings in circulation, and new code could pick either. A rename keeps the meaning in one place. I will only change the names. The values returned and the arithmetic at each call site stay exactly as they are: the subtraction of posY, the +2 gaps, the half-width age boxes and the image inset of 10.

The one real risk is a name clash. If any widget or form class already inherits or declares a getHeight or getWidth with a different meaning, the rename could silently override it or change which method resolves. That would happen if something ultimately extends a platform screen or canvas type. I still need to check the class hierarchy for Widget, Form and SoftKeyScreen before renaming. Form itself uses this.width and this.posY directly, so those fields are unaffected. I should also confirm nothing calls these methods by reflection or through a string name.

Beyond the files I am editing here, the declarations in the widget base class have to change, along with any overrides in subclasses such as DropdownBox, CheckBoxItem, T9TextInput and ImageButton. So do every remaining caller in the project and any paint or hit-testing code that reads the old names. The compiler will catch any call site I miss, because the old names will no longer exist. That makes a clean build the first check.

A test should pin down that layouts are unchanged. In SearchFormScreen, each DropdownBox's y should equal the bottom of the box above it minus the form's posY plus 2. The photo checkbox should follow minAgeField with no gap. maxAgeField's x should equal minAgeField.posX plus its width minus this.posX plus 2. Default selections at index 8 and index 15 should still be ages 18 and 25. The same stacking checks are worth running for the SettingsPage checkboxes, which have no gap, and for the ProfileForm photo item, whose height is 3/4 of (width - 20). The image inside it should still be sized 10 px smaller than the button on each axis.